On the time zone panel, the Ahead/Behind dropdowns for the standard offset and the daylight offset do not follow the selected zone. When a zone is picked, either at startup or from the list, the stored setting is updated, but the dropdowns keep showing whatever they showed before. A zone behind UTC can appear as "Ahead". The user sees one value while another is saved. There is also a problem with zone matching: a previously stored zone index can override the correct match during lookup. The dropdowns should always show the selected zone's direction.

Today the panel setup fills the zone list and sets the stored index through addTimeZoneData() before it builds the rest of the controls. The comment above that call says the list must be filled and the index valid so that a value gets selected and the description lookup works. That selection runs the zone-change logic, which looks at the zone's offset strings. If the standard offset is positive it calls TZInstallReference.setNCFStandardOffsetAheadBehind(TZ_AHEAD), otherwise TZ_BEHIND, and it does the same for the daylight offset when DSTInfo is 1. Only the reference object is updated. chStandardOffset and chDSTOffset are never told which item to show.

The Ahead/Behind items are added to both combos only later in setup, next to the label code. So at the moment the first selection fires, the combos are empty and could not take a selection anyway. Fixing just one of these two problems would not be enough. Telling the combos what to select is pointless while they are empty, and filling them earlier changes nothing if no one selects an item. I plan to move both item-filling blocks above addTimeZoneData(). Then, in the zone-change code, I will call setSelectedIndex with the same TZ_AHEAD or TZ_BEHIND value written to the reference. This depends on the order the items are added in: index 0 must be TZ_AHEAD and index 1 must be TZ_BEHIND. I will keep the existing getItemCount() <= 0 guards so that running setup again never doubles the items. I will also update the comment to say the items must exist before the list selects a zone.

I thought about the other obvious route: keep the fill where it is and push the selection onto the combos after setup ends, based on the reference values. That would fix startup, but it would leave later list selections with nothing to update the combos. Setting the combo in the handler that already decides ahead or behind covers both cases with one source of truth.

The matching loop has a separate problem. Inside the branch that compares abbreviations, it checks whether TZInstallReference.getNCFTimeZoneIndex() is not -1, and if so it forces currentTZIndex and ivalue to that stored index. That happens on every pass through the loop, so a stored index can replace a real match found on a later pass. I will restrict the override to i == 0, so the stored index applies only at the first position. I should still confirm what i counts in that loop to be sure this matches the intended behaviour. The statement abrv.toUpperCase() throws away its result. It looks like a leftover, but it does no harm, so I am not touching it.

There are edge cases to keep in mind. Calling setSelectedIndex will probably fire itemStateChanged, because the class is an ItemListener. If the combos use that listener, writing the same value back to the reference should be harmless, but I need to check the listener is not also driving the list, or this could loop. When DSTInfo is not 1, chDSTOffset is not updated, so it keeps its last selection. That is as before, and the DST controls are likely disabled in that state anyway.

A test should open the panel on a zone with a negative standard offset and check that chStandardOffset shows index 1 and that the reference holds TZ_BEHIND. It should then select a positive zone that has DST and check that both combos move to index 0. It should run setup twice and check that each combo still has exactly two items. Finally, with a stored index set, it should check that a matching zone at a later loop position is not overridden by the stored index.